The personal info screen and its top bar take their back action as a `pi1`, an unclear type, while the back action is only a plain no-argument callback. This makes the screen awkward to wire into navigation. Callers that hold an ordinary `Function0` lambda for going back cannot pass it. Both composables, and the restart callbacks that re-invoke them, should accept a standard no-argument function for `onBack`. Their behaviour and the save action stay unchanged.

Right now `PersonalInfoScreen` and `PersonalInfoTopBar` in `OnboardingScreenKt2` declare `onBack` as `pi1`. The restart callbacks in this file, `PersonalInfoScreenCallback` and `PersonalInfoTopBarCallback`, store the same `pi1` so they can call the composables again during recomposition. It is unclear what `pi1` is, but the back action is only ever invoked with no arguments. A plain `Function0` states that contract better and lets ordinary lambdas from navigation code be passed straight in. The composable signatures move to `Function0`. So each callback's stored field has to match, or the forwarding call in `invoke` stops compiling. On the Kotlin side I'm using `Function0<*>` because the Java parameter is a raw `Function0`, and the star projection fits that without committing to a return type.

I'm leaving `onSave` as `pi1` in `PersonalInfoTopBar` and its callback. It may carry a different shape, and widening it is a separate decision. The `changed or 1` flag handling and the `variant` field in the screen callback stay exactly as they are. Other call sites that construct these callbacks or call the composables with a `pi1` still need a look, since each one must now supply a `Function0`. A test should check that recomposing through either callback forwards the same `onBack` instance, and that tapping back in the top bar invokes it exactly once.